The wire-protocol code sends and checks message codes as bare numbers. Request types go out as 0, 1, 2, 3, 12, 28 and 29, and header message classes appear as 1, 2, 3, 41 and 42. A reader cannot tell what a request does without the protocol notes at hand. A wrong number compiles without complaint. Commit, rollback, parse, execute, fetch, describe and BLOB calls should instead name the kind of request they make, in the server connection code and its callers. The bytes sent on the wire must stay exactly the same, so existing databases keep working.

Today the server connection class passes raw casts into its request helpers. Commit, rollback, "rollback work release", "set format ansi" and the CONNECT packet all use (short)0. The BLOB helpers pass (short)28 to sendBlobRequest for put-value and (short)29 for get-value. The address and connect handshakes build a Header with (byte)41 or (byte)1 as the message class. They then check the reply's mess_class against 42 or 2, and the error text names ADDRESS_REPLY or REPLY_CONN, but the comparison does not. The same pattern shows up in the callers. The statement classes use 3 for a query that also wants field info, 1 for parse, 2 for execute, and 12 for auto-commit updates. The DataPkt constructors hardcode (byte)3 as the header class.

The cause is just that nobody has given these codes names. Each magic number is correct in isolation, but the meaning lives only in comments or in the reader's head. That is brittle: swapping 2 and 3, or 28 and 29, would compile and fail only against a live server.

I want named constants owned by the classes that interpret them. Request kinds go on DataPkt as shorts: ADBS, ADBSPARSE, ADBSEXECUTE, ADBSINFO, ADBSCOMMIT, APUTVAL and AGETVAL. Message classes go on Header as bytes: REQUEST_CONN, REPLY_CONN, REQUEST_USER, ADDRESS_REQUEST and ADDRESS_REPLY. I could put them on a shared interface or use an enum, but an enum would need conversion at every call into sendQueryRequest, sendBlobRequest and the Header constructor, all of which take primitives. Typed static finals keep every signature untouched. They also keep each constant beside the code that decodes it, so the header classes stay separate from the request kinds.

The one spot needing care is executeUpdate. It currently builds an int from a ternary of 12 and 0 and casts it to short. I'll make the local a short and use the two DataPkt constants in the ternary. That only compiles cleanly if both constants are declared short, which is another reason to type them precisely rather than as int. The reply checks compare mess_class against byte constants. The existing comparisons against int literals work, and a byte constant should compare the same way, but I should confirm mess_class's declared type. If the field is a byte, values like 41 and 42 are well inside range, so nothing sign-extends unexpectedly.

The change has to reach everything that builds these packets. That covers this class, DataPkt's own constructors, the statement and prepared-statement classes, and the result server's fetch, describe and close paths. I should also search the rest of the tree for any remaining literal codes passed to sendQueryRequest, sendExecuteRequest or sendDataQueryRequest, so that none are left half converted. No behaviour should change: every constant must carry exactly the value it replaces.

A test should pin each constant to its current number: 0, 1, 2, 3, 12, 28 and 29 for the request kinds, and 1, 2, 3, 41 and 42 for the header classes. A silent renumbering would then break the build rather than the protocol. Ideally it would also serialize a commit request and a connect request, and check that the header and message-type bytes are unchanged. It should also confirm that an unexpected mess_class in the handshake still raises RTEWrongPacketException with the same message.